The hex color field in the canvas color picker is formatted and parsed in three places: the picker dialog, the HSV slider listener, and the hex input watcher. Each does it with its own inline code. Converting colors to and from hex text should happen in one place, so the dialog's initial text, the slider updates and the typed input all follow the same rules.

Today CanvasFragment seeds the hex EditText with String.format("#%06X", 0xFFFFFF and currentColor). HsvSeekListener repeats that format with the operands swapped. HexInputWatcher parses typed text with Color.parseColor, adding a leading "#" if the user left it off. These copies can drift apart. For example, a change to case or alpha handling in one spot would leave the field showing text the watcher reads differently. I am moving both directions into a shared ColorUtils helper with colorToHex and hexToColor, and calling it from all three sites.

The helper has to keep current behavior. Formatting masks off alpha and gives "#" plus six uppercase digits. Parsing accepts input with or without the "#". Invalid input should still throw, because HexInputWatcher relies on its try block. Tests should cover round-tripping a color, alpha being dropped, input without "#", and malformed input raising an exception.